In BeeSwarm, the field that holds the drawn width and height of a bee is named `offset`. That name suggests a position shift, and it does not match the comment directly above it. The per-frame update parameter is named `d`, which tells a reader nothing. Please rename both so the code says what the values mean: a bee's drawn size, and the elapsed frame time. The swarm's behaviour and drawing must stay the same. This is part of a wider naming cleanup across the effect classes.

Right now `offset` is set to `owner.cellSize * 1.0f`. It is used twice: it is subtracted when computing `altitude`, and it is passed as both the width and the height to `batch.draw` for each bee frame. The comment above the field already calls it the drawn width and height of a bee. So the value is really a size, and `offset` misleads anyone who reads the altitude formula. There it looks like a position adjustment, when it actually keeps the swarm one bee-height below the top. I'll rename it `beeSize`. A dimension name reads correctly in both places: the draw call and the altitude subtraction. The constructor comment that gives the worked example (cellSize 50, screen 480 by 800) mentions `offset` by name, so it needs the same update.

The `update(float d)` parameter is only added to `bee.time` each frame. I'll rename it `delta`, which matches how the rest of the project probably names frame time. No other name in the method collides with it.

This is purely a rename, so the arithmetic, the 1.5-second flight cutoff, the frame-index computation and the backwards iteration all stay as they are. The field is package-private, so before renaming I need to check for any reference to `BeeSwarm.offset` elsewhere in the package. Callers of `update` pass the argument by position, so they are unaffected. There is no new behaviour to test. A sanity check is enough: with a known cellSize and screen size, `altitude` and the draw dimensions should come out unchanged, for example 723.6 and 50 for the documented configuration.